The profile screen's Google binding has no test. The Facebook binding does: a guest opens their profile, links Facebook, keeps the same account and sees "Linked". Nothing checks the same flow for Google. The library's sign-in hub has to be answered, the returned server auth code has to be exchanged, and the wait dialog has to close when that exchange fails. A break anywhere in this would go unnoticed. I want a test showing that a guest can bind Google from the profile, stays on the same account, and sees Google shown as linked.

The existing Facebook test starts from toProfile(). It drives the login result, then checks that the server's user has the Facebook id, that the stored token from UserUtils.getToken is unchanged, and that the screen dump shows "Facebook" next to "Linked". I want the same shape for Google. The difference is that the Google path crosses the Play services library, so the test has to answer what the library asks for rather than call a callback directly.

Clicking "Google" makes the app sign out and then start the library's SignInHubActivity for a result. I check the last requested intent on the profile activity: request code 1 and that component class name. That pins down that the app really goes through the hub and not some other route. To answer it, I build a GoogleSignInAccount from the JSON form the library reads back. The factory has an unclear name, zab. The account carries an expiration time an hour ahead, the email scope and a server auth code. I put it in the result intent under "googleSignInAccount" and call onActivityResult with RESULT_OK, the same way the hub would.

The app then exchanges the code at Google's token endpoint. That can't succeed in a Robolectric run. This is an edge case worth pinning: the failure must still close the wait dialog and must not leave the user stuck. I poll up to 200 times, 50 ms apart, until WaitDialogUtils.waitDialog is null and something is logged under the "googleLogin" tag. Then I assert the dialog is gone and the first log message names the token endpoint's host. That tells me the exchange was attempted against the right place. This needs the imports for WaitDialogUtils, GoogleSignInAccount and ShadowLog.

Since the real token can't arrive, I continue from the point the app would reach after the exchange. I call profile.loginUtils.abroadLogin with type 2 and a fresh "ya29." token. I could fake the HTTP answer instead, but that would need more setup, and the code downstream of the exchange is what binds the account. After settling, the test asserts that the server user's googleId is that token, that the stored token still belongs to the same account, and that the screen shows "Google" with "Linked". No production code changes for this. It is probably worth checking that loginUtils is reachable from the test's package.